The balance upload path is harder to read than it should be because of misleading or pointless local names. In the upload task, the realtime completeness list is held in a variable named as if it were "chunks", when it is really the realtime completeness rows. The object holder is copied into a local alias before use. In the manager, the per-minute counts live in a cryptic two-letter variable, and a lambda parameter is needlessly reassigned. Clean these up so the names say what the values are. Behaviour must stay exactly the same, because this is a readability pass only.

In uploadBalanceData, the task first checks AppContextHolder.isCtaOpen() and then isUploadProcess(), reaching both through a local val that only aliases the object. It then reads three lists from balanceEventDao. The result of getRealtimeCompletenessList() is a List<BalanceRealtimeCompleteness>?, but it is stored as completenessChunks. Nothing about those rows is chunk-like, so a reader can easily think it holds a slice of the plain completeness list. That matters here, because the comment stresses that all three lists go out in one body and are deleted together. In TrackBalanceManager, classifyMinute's result is named ct. Inside classifyMinute, the forEach lambda copies `it` into `ts` instead of naming the parameter directly.

I'm renaming completenessChunks to realtimeCompletenesses so it matches its type and the DAO method, and sits next to completenesses as a parallel name. Every use moves with it: the emptiness guard, the BalanceDataAssembler.assemble call, and the removeEvents call after a successful upload. Missing one would not compile, so the compiler catches that. I'm dropping the alias and calling AppContextHolder directly. Since it's an object, the alias adds nothing. In the manager, ct becomes countsByMinute, and the lambda takes `ts ->` directly. I'm not restructuring the logic, for example by merging the two guards or moving the list queries, because the point is a change that can be checked at a glance as behaviour-neutral.

Edge cases stay untouched. The null-or-empty check still needs all three lists empty before it skips, the gate order is unchanged, and rows are removed only when upload returns true. The seven-day expiry comparison in classifyMinute is unchanged. Existing tests of the upload and aggregation paths should pass unchanged. The useful thing to pin down is that after a successful upload all three lists, including the realtime one, are passed to removeEvents, and after a failure none are.